Database access for albums and photos goes through several entry points with different names for the same job. The photo-recommendation picker opens the wallpaper database through its own init call and uses its own insert and update names, while other screens call other facades, each with its own naming. Everything should go through one album database entry point with one set of names for opening the database, handling transactions, inserting photos in bulk and saving album metadata. Adding recommended photos to an album must keep working exactly as it does now.

When the user confirms a selection, this fragment calls WallpaperDatabase.init, begins a transaction on WallpaperDatabase.getDb(), and compiles one insert statement with photoDao.compileInsertStatement. For each selected photo it reuses that statement through photoDao.insertPhoto. It treats -1 as a row that was not inserted, although the position has already been used. It then updates the in-memory album items and marks the transaction successful. endTransaction in the finally block commits, or rolls back if anything threw earlier. After that, albumDao.updateAlbum writes the album row outside the transaction. The picker in SelectPhotoFragment already does the same job with different names: getInstance, compileInsertPhoto, bindInsertPhoto, updateAlbumMeta. EditAlbumFragment and MainActivity reach the same tables through AlbumDatabase with yet other names. That spread is the problem.

I am moving this file onto the AlbumDatabase entry point, the same one the other screens are being moved to. That means AlbumDatabase.getInstance to open it, getDatabase() for the transaction, PhotoDao.compileInsertPhoto with bindInsertPhoto for the reused statement, and AlbumDao.updateAlbumMeta for the album row. I could keep the older insertPhoto name for the statement-bound call, but in MainActivity insertPhoto becomes the single-row insert that takes no statement. Using bindInsertPhoto keeps the two forms apart. This is a rename only. The transaction boundaries, the -1 handling, and the album update after endTransaction all stay where they are. I still need to confirm that updateAlbumMeta writes the same columns that updateAlbum wrote here, probably photo count, cover and current index. If it writes fewer, this screen would quietly stop saving something.

Any remaining users of WallpaperDatabase elsewhere need a look before that class can go. A test should select several recommended photos and check three things: that one row is inserted per photo with consecutive indexes, that a -1 result still uses up its position, and that an exception before setTransactionSuccessful leaves no inserted rows behind.